Text formatting and RTL helpers for list items are split across two classes in the app.text package, TextHelper and ItemTextHelper. Both overlap with each other and with utilities in app.util2. View holders and adapters import whichever one they happened to pick, so the same operations (RTL title/artist layout, set subtitles, track counts, plural strings) live in several places. The goal is one shared home for these helpers that every caller uses, so the duplicate helper classes can go. Behavior on screen must not change.

In MixedItemHolder today, TextHelper provides three things. formatSetSubtitle builds the content line for a playlist set in the selection adapter. strings.getPluralString supplies the plural words in the backup summary, which reads as a playlist count, a comma, a song count, each followed by its plural. applyRtlLayout is applied to the title and artist TextViews when the holder is built. Other holders such as MusicItemHolder and PlaylistEditAdapter use ItemTextHelper for the same RTL call and for formatTrackCount. The two helper classes split these duties for no clear reason.

I am consolidating onto app.util2.AppUtils, which will expose applyRtlLayout, formatSetSubtitle, formatTrackCount and an extras object with getPluralString. This file already imports a different app.util.AppUtils. An import of the second class would clash, so I use the fully qualified name at each call site instead. It looks verbose, but it avoids renaming or touching the existing AppUtils usages. Once every caller has moved, the TextHelper import goes away here and the app.text classes can be deleted. The remaining call sites in other files still need a check for any that are missed.

The moved methods must behave exactly as before. A null backupFile.items must still count as 0 and pick the zero plural form. The RTL helper must accept the same two TextViews. A useful test binds a backup item with null items and one with several songs, then checks the overlay text. It should also check that a set's subtitle and a track-count banner match their previous strings.